Several view holders import Glide under aliases such as ImageLoader, so it is not obvious at a glance which library does the image clearing during teardown. The code should refer to Glide by its real name so it is easier to read, search and maintain.

In HeadingGeneralViewHolder, onDestroyed logs a memory message and then calls ImageLoader.with(itemView).clear(binding.icon). ImageLoader is only an import alias for com.bumptech.glide.Glide. The same pattern appears in most of the other view holders under names like ImageLoader or ImageRequests. Similar aliases also hide ContextCompat and ConstraintLayout.LayoutParams. Someone searching for Glide usages, or reading a teardown path, has to stop and resolve the alias first. Dropping the alias and importing Glide plainly makes the call say what it does. Behaviour stays identical, because it is the same class, the same with(itemView) call and the same clear target.

I am unaliasing rather than introducing a shared wrapper. A wrapper would add an indirection that nothing here asks for. The one risk is a name clash that the alias may have been avoiding. In this file, nothing else appears to be called Glide, but the compiler will confirm that. In the other holders, every aliased use has to be renamed in the same pass. Each file must also still import the real name; CategoryGeneralViewHolder in particular needs a look to make sure Glide still resolves. No new test is needed beyond a clean build. The existing behaviour of clearing image requests in onDestroyed should still hold.